In the 4x2 widget, the per-widget setting stored under the widget id plus "aa" controls whether album art is shown. The code, though, names that flag and its comments after the album artist. Anyone reading the layout and playing-now logic is likely to think the toggle hides artist text, not the artwork container. The naming should match what the setting actually does, so the code stops misleading maintainers. Widget behaviour should stay exactly as it is.

Right now Widget4x2Provider holds a protected boolean, showAlbumArtist. It is reloaded at the start of every createRemoteViews from prefs under widgetId + "aa", defaulting to true. It gates two hooks. In applyLayout, when it is true, the provider sets gravity on R.id.album_artist and delegates to the superclass; otherwise the superclass layout step is skipped. In updatePlayingNow, when it is true, R.id.aa_cont_layout is shown and the playing-now text is filled in. The "aa" key suffix and the aa_cont_layout container both point to album art. Besides the R.id.album_artist view id, only the field name and the applyLayout comment talk about the album artist, and that wording is misleading.

I'll rename the field to showAlbumArt. I'll also reword the applyLayout comment to say that without album art the superclass layout is skipped and the album-art container is removed. I'm leaving the preference key "aa" alone, because changing it would silently reset every user's saved setting. I'm also keeping the R.id.album_artist gravity call: that view id names an actual layout element, and renaming it would mean touching resources for no behavioural gain.

The field is protected, so subclasses could reference it. No other code file changes with this, but I still need to check that nothing else in the project reads showAlbumArtist. A test should confirm that the preference under "<id>aa" still drives both the layout branch and the visibility of aa_cont_layout, and that it still defaults to true.